The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes what comes back. The casts are redundant noise, draw compiler and IDE warnings, and make these long lookup blocks harder to read. They should go, with binding behaviour, null checks and missing-view reporting left exactly as they are.

Right now each lookup in ItemDetailBinding, such as iconView, statusIcon, labelView, primaryView and secondaryView, assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block when it is null. The helper is probably generic in its return type, inferred from the assignment target, so the explicit cast repeats what the compiler already works out. Dropping it keeps the same checked conversion: the compiler still inserts the type check when the generic result is assigned, so a view of the wrong type still fails at bind time just as before. I prefer this to silencing the warning, since the cast adds nothing.

The same pattern sits in CheckableRowBinding, SummaryRowBinding, ListItemBinding4, ListLoadingBinding and further binding classes, so I clean them all together. Casts of rootView itself, like (LinearLayout) rootView, are real narrowing of a plain View and must stay. The id order and null handling stay untouched, including the comment in ItemDetailBinding about R.id.itemLabel not matching the labelView field name. A test should inflate each layout, check that binding succeeds with the right views, and confirm a missing child still reports the first missing id.